Permission checks across the collection, self-file and search screens pass bare numbers such as 1, 16 and 67108864 to the FileUtils permission helpers. A reader cannot tell which server policy each number means without looking it up, and nothing stops the wrong value from being typed. I want every one of these checks to refer to the shared, named policy definitions from the base config module. Behaviour must stay exactly the same: the same bans, toasts and placeholders. The aim is call sites that say what they check, so the permission logic is easier to review and harder to break.

Right now QDCollectionActivity calls FileUtils.isForbidden(16) in two places: in downloadFile2, before any loading dialog appears, and in openVideo. It calls isForbidden(1) when an image, file or video item is chosen for sending. It also calls isAllowed(67108864) as one of the three conditions for remote preview, together with canPreview on the name and the size limit from getPreviewMaxSize. The same numbers appear throughout CollectionPicAdapter, MessageViewFactory, QDCollectionPicActivity, QDSelfFileFragment and QDGroupSearchResultActivity. Some of those call isForbidden, some isPermissionDenied, some isAllowed or isEnabled. Nothing in the code ties 16 to "ban mobile download" or 1 to "ban file" except the toast strings next to the checks.

I plan to use the existing QDAceConfig constants in com.eldanix.base.config rather than add private constants in each class or a new enum. The policy bits belong to the base config that the server contract comes from, and one source keeps every screen in step. 16 becomes MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE, 1 becomes MSG_ACE_BAN_FILE, and 67108864 becomes C_FLAG_REMOTE_PREVIEW. Before I swap anything I still need to confirm that each of these constants holds exactly the literal it replaces. If any one differs, that check silently changes meaning.

I am keeping the change mechanical. I won't reorder checks or merge the several helper names, even though the FileUtils helpers clearly overlap. Making them the same is a separate change with its own risk. Each affected file needs the QDAceConfig import. The comments that quote a raw number should name the constant, either in the same edit or in a follow-up, so they don't drift. A text search for the remaining literal 16, 1 and 67108864 arguments to these helpers, including in files I haven't opened yet, should turn up any leftovers.

A test should pin the behaviour down. With the mobile-download ban active, downloadFile2 and openVideo show the ban toast and return before any dialog. Sending an image, file or video item is refused while the file ban is set, and text items still go through. Remote preview is chosen only when the preview flag is on and the size is within the limit.